The minimaps only show the map and the player. The server cannot point anything out on them: not quest NPCs, not a monster the player is hunting, not a spot it wants to highlight. It also cannot choose, per map, to show monsters there. The server should be able to mark quest NPCs, individual monsters and a cursor position on the minimaps, and to switch monster display on for each map it sends.

Today, the map packet (case 3 in PacketHandler) reads a short id, the width and height in tiles, then the collision and tile bytes per cell. It allocates the grid, installs the map, then sets the scene bounds and lays out the player marker. Nothing in the protocol says anything about minimap content. I'll have the server append one more byte, a mode, to the map packet. The comment will record that 2 shows the monsters on the minimaps. I read it into Config.mode before Game.map is set, so anything that reacts to the new map already sees the right mode. Older servers that don't send the byte would desync the stream, so the server side must change in step with this.

Marks get their own packet, 74, with a leading discriminator byte. 0 carries an int NPC id and an x and y in pixels, and becomes a Marker. 1 carries an int monster id and is resolved by MiniMapRenderer.addMarkerById, because the monster's position is live. Any other value reads x and y in tiles plus a map id for the cursor. That last case is the else branch, so an unexpected mark byte reads it as a cursor; that is something to confirm with the server. Going with one packet rather than three keeps the case list small. Tests should check the byte order for each mark kind, and check that a map packet followed by another packet stays aligned once the mode byte is consumed.